The buy-VIP screen (BuyVipFragment) no longer builds against the rest of the main module. It still calls helpers, base-class hooks and view-model fields that the project no longer provides: the old navigation close call, the old view utilities, a `viewModel` property with its old field names, and the old dialog builder and status-bar hooks. The screen should compile against the current base screen fragment, view model, presenter and shared utilities, and it should behave exactly as before. That means the same tabs, prices, card highlighting, renew prompt, agreement check, fullscreen layout and close behaviour.

Today the fragment overrides isStatusBarTransparent, onBackPressed, showsTitleBar and isNavigationBarVisible. It reads state through a `viewModel` property using names like vipTab, cardSelection, privacyChecked, productInfo and renewTipEvent. It closes itself through a `close()` extension or closeScreen(), and it styles views with ViewUtils from a `uiutils` package. The sibling screens (MineFragment, UserHonorDetailFragment, PersonalCenterFragment) are being moved to the current API at the same time: `tv.solrozo.libraries.utils.DisplayUtils`, `setRoundedCorners`, `bindingHolder.set(...)`, `getViewModel()`, `getRequestManager()` without an argument, and `isInsetsHandled()` in place of the old title-bar and fit-system-windows pair. This screen has to follow the same mapping so the module compiles.

Most of the work is renaming, but each rename has to keep its meaning. The transparent status bar becomes isFullscreen returning true. Hiding the default title bar becomes isInsetsHandled returning true, which matches how UserHonorDetailFragment treats its own header. Back handling becomes handleBackPressed, and it still gives the presenter the first chance to consume the press (now checkRenewText) before falling through to super. Closing goes through screenNavigator?.pop() in all three places: the close icon, the discount popup's close action and the renew prompt's exit button. Opening the agreement page uses openWithArguments, and the config is read from ConfigManager.baseConfig.

On the view model, vipTab becomes memberType, cardSelection becomes productIndex, privacyChecked becomes agreementAccepted, productInfo becomes memberInfo and renewTipEvent becomes renewMessageEvent. The light-status-bar flag becomes a plain lightStatusBar property instead of a getter/setter pair. I keep the early return when the style has not changed, so the window flags are still not rewritten on every scroll event. Where the old code used hostActivity, I use requireActivity(), and getSystemUiFlags() replaces currentSystemUiVisibility(). The presenter calls map the same way: buy becomes purchaseSelectedProduct, buyDiscount becomes openPayment, and loadProductInfo becomes requestMemberProductInfo.

For the view helpers, I use the plain TextView.setTextSize with COMPLEX_UNIT_SP at 12.5 instead of pulling in another utility. I believe the old helper meant sp, but that is worth confirming visually. The capsule button uses setRoundedCorners with the same radius of dpToPx(49/2). The card container now exposes borderWidth and borderColor as properties, so I assign to them instead of calling setters. The AlertDialog builder now uses setOnPositiveClick, setOnNegativeClick and create(), and its callback receives a non-null dialog, so the safe-call on dismiss goes away. The old isNavigationBarVisible override has no hook in BaseScreenFragment as far as I can tell, so I drop it and leave a short comment. Whether the navigation bar still shows as before needs a look on a device.

A few ordering details must survive the port. The initial tab is still posted with postValue after every observer is registered, so updateVipTab runs through the observer. updatePriceTexts still treats only memberType 0 as SVIP, and every other value falls back to data.items. The renew prompt's "去续费" action still goes through boughtVipButton.performClick(), so the agreement check runs before any purchase starts. The SVIP banner still depends on both the SVIP tab and review mode being off.

Since the goal is unchanged behaviour, a test should check the following. Selecting tab 0 shows SVIP prices and any other tab shows VIP prices. Tapping a card highlights only that card, with the 1.5dp border. The buy button shows the toast and does nothing while the agreement is unaccepted. Back consumes the press when the presenter shows the renew prompt, and otherwise the screen pops. Exiting from the prompt pops the whole screen.